When the movie or VOD detail sheet fails to load, its content area has nothing to show, and the user gets no hint of what went wrong. The sheet should show a readable, centered error message in place of its content. That should be the backend's message when there is one, and otherwise the app's generic client error text.

The detail bottom sheets for movies and VODs are getting Compose-based sheet content. Each collects a detail state that can be a `UIResult.Success` or a failure, and each needs something to put in the content slot when loading fails. This shared component file already holds the sheet's pieces, such as `ButtonShare`. Putting one small `DetailError(message: String?)` composable here lets both fragments render the failure the same way, so each fragment doesn't style its own text.

The message can be null or empty, so I fall back to `R.string.common_error_message_client` in both cases. Checking only for null would leave a blank area when the backend sends an empty string. The text is full width, padded so it sits well inside the sheet, uses `label_secondary` at 14sp, and is centered, which needs a `TextAlign` import. A test should pin down three cases: a non-empty message shows as is, and both null and "" show the client error string.